On the manual "add blood glucose" screen, the tappable rows for glucose value, notes, gender, unit, condition and age are meant to open their entry dialog or bottom sheet, and the save button is meant to store the reading in the background. The click handler reaches these through unclear members (Z on the sheet, G.h() on the activity) and builds the save job as a hand-made coroutine object, which probably no longer lines up with the rest of the project. The screen should build again, open each sheet through the activity's normal fragment manager, and still save readings.

ManualAddClickListener switches on a mode. Modes 0, 2, 3, 5, 6 and 7 each create a new sheet instance (GlucoseEntryDialog, NotesBottomSheet, GenderBottomSheet, UnitBottomSheet, ConditionBottomSheet, AgeBottomSheet) and call Z(this.activity.G.h(), "") on it. The save mode calls Guards.launchInScope with a new ManualAddBloodGlucoseCoroutine(this.activity, null). It is unclear what Z and G.h() stand for. From how they are used, Z probably means "show this dialog fragment" and G.h() probably returns the activity's fragment manager. Nothing else in the project should have to depend on those names.

For the sheets, the plain fix is DialogFragment.show(activity.getSupportFragmentManager(), ""). It keeps the empty tag and the one-new-instance-per-click behaviour, so the only thing that changes is the call. The edit screen's BloodGlucoseClickListener makes the same calls, so it has to move to show/getSupportFragmentManager at the same time. Otherwise the two screens would open the same sheets in two different ways. Modes 1, 4 and 8 are left as they are.

For saving, I don't want a coroutine class that is built by hand and given a null continuation. Guards.launch already accepts a Function2<CoroutineScope, Continuation<Unit>, Any?> and casts it to a suspend block. So I can pass a lambda that forwards the continuation to a top-level suspend function, manualAddBloodGlucoseCoroutine(activity, continuation), which lives in a Kotlin file that still needs to be written or checked. Guards is also being changed to take any owner. It uses the owner directly when the owner is a CoroutineScope and falls back to lifecycleScope otherwise. Which of those applies here depends on whether ManualAddBloodGlucoseActivity implements CoroutineScope, and I still need to check that. One edge case: the lambda ignores the scope argument. That is fine as long as the suspend function does not need it, and I still need to confirm that. The function must also return the suspension marker unchanged so the launch completes correctly.

For tests, a Robolectric test should open the activity, click each of the six rows, and check that a fragment of the matching sheet type has been added to the support fragment manager. A second test should trigger save and check that the reading is stored once the main looper goes idle. That test catches a wrong continuation hand-off.